The deep-link model used by message items no longer exposes `url` and `googleUrl`; its fields are now `linkValue` and `googleLinkValue`. Because of this, the system message provider does not compile. Its tappable link should keep the same behaviour: Google builds use the Google link when it is non-empty, and every other case uses the regular link.

Right now `MsgSystemProvider` builds the clickable span with `jumpInfo.deepLinkInfo.run { ... }`. Inside that block it picks `googleUrl` when `isGoogle()` is true and `googleUrl` is non-empty, and otherwise picks `url`. The result goes to `RouterHelper.openSplashTransit`. Those two properties have been renamed to `googleLinkValue` and `linkValue`, so I have to swap the names inside the `run` block. I'll keep the existing condition, since the comment describing it still holds. The family system provider is getting the same rename, so the two stay consistent.

`linkValue` is probably nullable, which would make `jumpUrl` a nullable String. `openSplashTransit` seems to need a non-null string, so I'll pass `jumpUrl ?: ""` rather than make the routing helper accept null. I'm unsure whether an empty string is a sensible target for `openSplashTransit`, and that's worth a check. A test should cover three cases: a Google build with a non-empty Google link, a Google build with an empty or null Google link, which falls back to the regular link, and a non-Google build.